Several names in the utility class mislead readers. The boolean on getWordText is just called `flag`, so callers cannot tell which value gives the main spelling and which gives the alternative. The developer-page helper stores a Play Store search string in a variable named `packageName`. The typeface helper calls its parameter `textView` even though it also handles buttons. The alarm setup gives plain locals a member-style `m` prefix. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and call correctly.

getWordText takes a language, a Word and a boolean called `flag`. It starts from data.english and switches on the language. For vietnamese, italian, portuguese, turkish, norwegian, hungarian, finnish, romanian and polish, a true value returns the main field and false returns the matching Alt field, such as vietnameseAlt. The comment above the method only says the flag "picks between the two stored variants", which does not say which one true selects. That is the real problem here: to pass the right value, a caller has to read the switch.

I will rename the parameter to `mainSpelling` and rewrite the comment so it says that false gives the alternative spelling for languages that store two. For languages without a second field the argument does nothing, and the comment should imply that. In Java, parameter names are not part of the call syntax, so call sites keep compiling and keep their meaning. Every `if (flag)` in the switch becomes `if (mainSpelling)`. I will leave the branch structure alone, because reordering or merging cases would make the edit harder to check as a pure rename.

In openDeveloperPage, the value "pub: SampleStudio" is a publisher search term passed to a `q=` parameter, not a package name. The try block and the ActivityNotFoundException catch block each declare their own local. I will rename both to `searchQuery` and use it in both URIs: the market:// one and the web fallback. The string literal and the URI prefixes stay exactly as they are. Hoisting the string into a single shared constant is a possible further tidy-up, but I am keeping this to naming only.

applyTypeface is private. Its first parameter has type View, and the body checks `instanceof TextView` and otherwise casts to Button. Calling that parameter `textView` suggests it is already narrowed, which hides why the check exists. Renaming it to `view` matches its declared type and makes the two casts read naturally. I am not changing the branching itself here. Whether the else branch can ever be reached correctly is worth a separate look, because Button is itself a TextView subclass.

In the alarm setup, `mPendingIntent` and `mAlarmManager` are final locals, yet the `m` prefix usually marks fields. That invites someone to look for a field that does not exist. They become `pendingIntent` and `alarmManager`, and the setRepeating call changes to match. The request code 0, the intent targeting AlarmReceiver, the flags, the 07:00 calendar logic and the interval arithmetic all stay as they are. The existing comment about matching cancelAlarm still applies because the intent is unchanged. Since these names are local, cancelAlarm does not need any edits.

Nothing outside these methods should need to change. Still, I will search the project for anything that refers to these identifiers in a way a compiler would not catch, such as documentation mentioning `flag`. A test should lock in behaviour rather than names. For each two-spelling language, getWordText with true should return the main field and with false the Alt field. A one-spelling language should give the same result either way. openDeveloperPage should still build the same market URI, and fall back to the same web URI when no activity handles it. The scheduled alarm should use request code 0 and the same interval as before.